The mini widget's new-event shortcut gives the event a default end time one hour after its start. It writes that hour as a bare millisecond literal, while the other widgets spell the same duration in their own ways. The default should be written as one recognizable hour so readers don't have to decode the number and the widgets stay consistent.

In ServiceMini the new-event intent sets "beginTime" to the current time in the home time zone. That zone comes from the preferences_home_tz preference and is read through a GregorianCalendar. "endTime" repeats that lookup and adds 3600000L. The value is correct, but nothing in the code says it means one hour. ProviderDay writes the same duration the same way, and ServiceMonth writes it as 60*60*1000 with a comment explaining the arithmetic.

I'll replace the literal with Android's DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. I use the framework constant rather than a local one or TimeUnit because the same edit is going into ProviderDay and ServiceMonth, so all three read the same way. The constant is a long, so the sum stays a long and the behaviour is unchanged.

I'm not changing the fact that the home-zone calendar is built twice. The end time can therefore still differ from start plus one hour by the few milliseconds between the two calls. A test should check that endTime minus beginTime is about one hour.